This factory for OfficeAffairsApi in the published-questionnaire screen, like its sibling factories, refers to a Retrofit type called `i` and a null-check helper `g.t` whose names are unclear. It should instead use the proper types and API: `retrofit2.Retrofit` for the provider and parameters, and Dagger's `Preconditions.checkNotNull` for the null check. The code is hard to read and review as it stands, and probably does not line up with the library it is meant to build against. Behaviour must stay the same.

Right now `PublishedPresenterModule_ProvideOfficeAffairsApiFactory` holds the module and a `Provider<i>`. On every `get()` it asks that provider for a fresh value, passes it to `module.provideOfficeAffairsApi`, and wraps the result in `g.t(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `create` and `proxyProvideOfficeAffairsApi` also take the `i` type. It is unclear what `i` and `g.t` are just from their names. Judging by the message and by how they are used, they are the Retrofit instance and Dagger's not-null check. Readers should not have to infer that.

I am swapping in the real names and leaving every body as it is. The provider becomes `Provider<Retrofit>`. The proxy parameter and its `{@link}` reference become `Retrofit`. The wrapper becomes `Preconditions.checkNotNull` with exactly the same message. I am not adding caching and I am not adding a null check to the proxy. `get()` still resolves the provider on each call, and the proxy still calls the module directly. The inline comment in the proxy still mentions `g.t`, so its wording needs a look afterwards.

The same rename has to land in the sibling factories: `ArtListVoteModule`, `AnnouncementDetailMoudle`, `JoinQuestionnairePresenterModule`, `SubmitMattersPresenterModule` and probably others. If one file is missed, it will still expect `Provider<i>` and will no longer fit callers that pass `Provider<Retrofit>`. Each module's `provideOfficeAffairsApi` signature should also be checked to make sure it accepts `Retrofit`.

A test should pin down three things:
- `get()` returns the module's value and calls the retrofit provider once per call.
- A null from the module makes `get()` fail with the exact message above.
- `proxyProvideOfficeAffairsApi` passes the module's result straight through, with no check.